The ad placement code in ZufflinAdMob passes a bare -1 to turn on bottom alignment for the ad view. It works, but it depends on a comment to explain what -1 means. The call should say its intent directly, so readers and future edits don't have to decode magic numbers.

Right now the ad banner's RelativeLayout.LayoutParams receive addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A comment explains that -1 equals RelativeLayout.TRUE. Behavior is correct, but the meaning lives only in the comment. A comment like that can drift from the code, and a reviewer who skips it sees an unexplained negative number. The fix is to pass RelativeLayout.TRUE itself and drop the comment, because the constant says the same thing. I'm not switching to a different API such as gravity settings or the single-argument addRule overload. That would widen the change beyond naming the value.

The companion change in ZufflinActivity does the same for the accelerometer registration, swapping the literal 3 for SensorManager.SENSOR_DELAY_NORMAL. Both cases should keep runtime behavior identical, since the comments state the constants hold those values. No test really applies beyond confirming the banner still anchors to the bottom of the layout.